When the server answers with an HTTP 2xx status but an empty body, the repository's callbacks in TransportRepository do not handle it cleanly. Today such a reply falls into the branch meant for a body whose application code is not 200. That branch probably reads the server's message from the body, so it can crash instead of reporting an error. An empty successful reply from the movie list, seat number, promo list, add promo or book ticket calls should end in the callback's error path, just like a failed HTTP response.

Each onResponse in TransportRepository first checks response.isSuccessful(), which covers HTTP 200–299. Inside that, it checks that response.body() is non-null and that getCode() is 200. When the inner check fails, it goes to an inner else meant for "HTTP was fine but the application code was not 200". The body is null only when the server sends nothing back, and in that case control also lands in that inner else. I still need to look at what those else branches do. They probably pass the server's message on from the body, and with a null body that would throw rather than reach onError.

The smallest fix that keeps the structure is to treat "successful HTTP but no body" as a non-success at the outer level. That means adding && response.body() != null to the outer isSuccessful() condition in all five callbacks: movie list, seat number, promo list, add promo and book ticket. A null body then goes to the outer else, the HTTP-failure path, which presumably builds its error from the response itself and not from a body. I could instead add a separate null branch inside each callback. That would mean a new error message for each one, while reusing the existing failure path keeps behaviour consistent. The inner body != null check becomes redundant, but I'll leave it alone, because it is harmless and the change stays small.

A test for each endpoint should pin down three cases. An HTTP 200 with an empty body must call onError and must not throw. An HTTP 200 with body code 400 must still reach onError with the server's message. An HTTP 200 with body code 200 must still call onSuccess with the same payload as today: the seat status for seats and the whole body for the others.